The view model factories, SessionFragmentViewModelFactory among them, do their null checks through an unclear helper class, `e00.s_2`, using one-letter methods `g`, `f` and `w`. Nobody can tell what these calls do without opening the helper. They should use the standard Kotlin runtime null-check calls so the checks are readable and uniform across factories.

In SessionFragmentViewModelFactory.create, the class argument is checked with `s_2.g(cls, "modelClass")`. After `SessionFragment.accessAppContext` returns, the result is checked with `s_2.f(appContext, "appContext")`. From the call sites and the argument names, `g` is probably a parameter null check and `f` an expression-value null check, but the names give no hint. I want to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. Those are the well-known runtime checks. The import should change too. I'll keep the message strings as they are, so any failure text stays the same.

Wrapping `s_2` or giving it clearer names would keep an extra layer around for no benefit. The same swap has to happen in the other factories: SeldeZo, Transactions, Search, Main, Session, Reviews, CyraLix and AutomaticPayments. In SeldeZo, `s_2.w` maps to `Intrinsics.throwUninitializedPropertyAccessException`. Once every caller has moved, I should check whether anything still uses `s_2`. A test should confirm that passing null to create throws, that the error message still names "modelClass", and that a normal call still builds SessionTabsViewModel.